In the Android auth module's signIn function, the main dispatcher is held in a local variable named notInteractive. The name is misleading, since it says nothing true about the dispatcher and sits right next to a comment about thread confinement. Readers should see plainly that the work runs on the main dispatcher, with no change in behaviour.

Today the signIn AsyncFunction stores Dispatchers.Main in a local called notInteractive and passes that to withContext. The comment just below says the block runs on the main dispatcher, so the signingIn check and set happen on one thread and two calls cannot both pass the check. That guarantee is the point of the block, and the variable's name works against it. "notInteractive" suggests a background or non-UI context, which is the opposite of what Main is. A reader checking the race reasoning has to stop and work out which one it really is.

I could rename the local to something accurate, but it is used only once, so I'll inline Dispatchers.Main straight into withContext. Then the code reads the same as the comment. Behaviour stays the same: the same dispatcher, and the regex checks for webClientId and nonce are untouched. No test should be needed beyond the existing ones still passing.